CB_CMN_CheckIfValueIsEmpty.run gives inconsistent answers. A zero-length string built at runtime is reported as not empty, because only the literal "" is recognised. An empty array is also reported as not empty, even though an array holding a null is reported as empty. Callers need both cases treated as empty.

Right now run compares element != "" by reference. So only the interned empty literal is caught. A zero-length String that comes from input, substring or a StringBuilder slips past and is treated as having a value. The Object[] branch returns false when the length is 0, yet it returns true, meaning empty, as soon as any slot is null. That makes an array with nothing in it count as "more filled" than an array with a null hole, which can't be the intent. I'm switching to !"".equals(element) rather than casting to String and calling isEmpty(), because equals works on any Object and needs no instanceof check. For a zero-length array I'm flipping the result to true, and I'm updating the comment so it describes the new behaviour.

Whitespace-only strings still count as non-empty. I'm keeping that out of scope. Callers may have relied on the old false for empty arrays, so those call sites probably need a look. Tests should cover a new String() and a runtime-built "", a literal "", null, an empty Object[], an array containing null, and a fully populated array.